API-level checks around content URI triggers and charging constraints use bare numbers like 24 and 23. That makes the intent harder to read and hard to search. These checks should say which Android release they mean. The expedited-work logic must behave exactly as it does now.

When the request builder decides whether work counts as constrained in a way that rules out expedited execution, it compares Build.VERSION.SDK_INT against the literals 24 and 23. The 24 gates content URI triggers and the 23 gates charging. The Constraints constructor does the same kind of gating: it copies the trigger fields only from API 24, using a cached local sdkVersion. The nearby comment explains the numbers, but the code itself does not. Readers have to remember which release 24 is, and searching for N-gated code misses these spots.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those are the named constants for 24 and 23, so every condition stays exactly the same, including the >= bounds. The Constraints constructor gets the same change, and its local sdkVersion goes away in favour of reading SDK_INT inline. There is no new behaviour to test. Existing tests of expedited work with content triggers and charging should still pass unchanged.